The loader's delivery target is typed as the unclear androidx.lifecycle.A_2, and its results are pushed through the opaque methods j and h. Nobody can tell from that what the target is or how a result reaches it. The target should be the standard MutableLiveData<Object>, set on the main thread and posted otherwise, so the code reads plainly and works with ordinary lifecycle tooling.

Today, when a loader is not abandoned, the completion path in TaskRunnable clears loader.task and reads loader.target as an A_2. It calls target.j(result) when Looper.myLooper() equals the main looper and target.h(result) otherwise. The split only makes sense if j is a synchronous set and h a thread-safe post, which is exactly MutableLiveData's setValue/postValue contract. So I am retyping the field to MutableLiveData<Object> in AsyncLoader and calling setValue and postValue by name. I am not adding a wrapper class around the target, since the existing branch already encodes the right threading rule. The null check on target stays.

Other files that refer to A_2 need to move to MutableLiveData as well. Those include the Kotlin test in CommonJobsTest, which now builds the loader with target = MutableLiveData(). That test runs the task on "main" and should keep checking three things: target.value is "main", the task field is cleared to null, and task.status is 3. Off-main delivery through postValue only lands once the main looper runs, so a test of that path would need to drain the looper first.